Some local variable names in the OpenStreetMap map fragment are misleading. In the location-centering code, the current activity is called an "address list" activity even though it can be any menu activity. In the method that turns a map position into a screen point, the result is named as if it were text. I want names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the block that centers the map on the user, the code checks whether getActivity() is an AbstractMenuActivity, casts it, and stores it in addrListActivity before asking getLocationTraker() for a location. The name suggests one particular list screen, but the check accepts any AbstractMenuActivity, so the name is wrong. I'll call it activity. In fromPixels, the Point built from MercatorProjection longitude/latitude to pixel math, minus the map-center offset, is held in rText, which reads like a text field. I'll call it pixel, since that is what it holds.

Both renames are local and touch only declarations and uses inside their blocks, so nothing outside this file depends on them. The method names stay as they are, including the oddly spelled getLocationTraker, because renaming them would reach into other classes. fromPixels still returns null when the view has zero width or height, as its comment says. There is no new logic to test. Compiling, plus a quick check that the map still centers on the current location and that overlays still land in the right place, is enough.